In console mode, the Aspire shell starts from the aspire-application bundle activator while the framework is still starting. A startup script that ends by shutting the server down relies on the Felix shell service, and bundles started after this one provide that service. The shell should start only once the framework is fully up. A failure to start the shell should be reported, not break the bundle's start.

Today the activator's start builds the AspireShell directly, right after it starts the applications from the settings, so still inside bundle start. An IOException is wrapped in an AspireException and rethrown, which fails the whole bundle activation. The shell uses the Felix shell service, for example to shut down after a startup file runs. Bundles activated after aspire-application provide that service, so at this point it is probably not there yet.

I'll move shell creation into its own method. If the system bundle (bundle 0) is already ACTIVE, I call it right away. Otherwise I register a FrameworkListener that waits for FrameworkEvent.STARTED, removes itself, and then starts the shell. This covers a bundle that is refreshed or restarted after startup as well as normal boot. A ServiceTracker on the shell service would be narrower, but "framework started" is the simpler point at which every start-level bundle is up. Since the listener runs outside start, throwing is no longer useful. I'll catch both AspireException and IOException and log them through the application component's error method, so the application keeps running. The shell side also needs adjusting: default the shell directory when the property is unset, read the username through jline, and show the prompt while polling stdin. The console integration test should pin down that typed jobs run and that a startup file runs after login and then stops the server.